The mesh auto-pairing coroutine task in the radio settings view model is written against short, unclear type names such as bj.i_2, hj.p_2, zi.d_2, vi.p_2 and com.google.gson.i_2. Nobody can tell from them what the class extends, what its continuation or return value is, or what the API client returns. This makes the task hard to read and maintain, and it does not line up with the standard Kotlin coroutine and Gson libraries. It should use the real library types, as its sibling tasks in the same view model should too. Its behaviour must stay exactly the same.

Right now MeshAutoPairingTask carries an annotation named bj.e_2 with fields c, f, l and m, which hold the view model lambda name, the source file name, an empty label list and "invokeSuspend". It extends bj.i_2, implements hj.p_2, and calls super(2, continuation) in its constructor. It also has invoke, invokeSuspend and create. Its invoke casts its arguments to c0_2 and zi.d_2, builds a fresh task, runs invokeSuspend with vi.p_2.a and returns that value. invokeSuspend reads aj.a_2.COROUTINE_SUSPENDED and passes its argument to dm.d_2.z0 before doing any work. Then it sets loading, calls listAutoPairings, which is typed as com.google.gson.i_2, and returns vi.p_2.a on every path.

The names are unclear, but the shape is the standard suspend lambda pattern. The annotation fields match DebugMetadata. The arity-2 super call and the create/invokeSuspend pair match SuspendLambda together with Function2. The scope argument is a CoroutineScope, the second argument is a Continuation, and the returned singleton is Unit.INSTANCE. The suspended marker comes from CoroutineSingletons. The call at the top of invokeSuspend plays the role of ResultKt.throwOnFailure. The client response is a Gson JsonElement, because it goes straight into EzmGsonUtils.parseJsonResult. Because each unclear name maps one-to-one onto a known type, I can swap the names and leave the logic alone.

I'm choosing a direct type-for-type replacement over rewriting the task as an idiomatic suspend function or folding it into the view model. A rewrite would change how the task is started and could shift when loading and errorMessage are posted, and I want none of that. So I keep the raw casts in invoke and create, the unused state local, the Function2<Object, Object, Object> signature, and the double cast in create. Only the type names change.

The edge cases I care about are in the existing control flow, and they must survive intact. loading is set to true before the request. A null response or an unparseable StatusCode leaves result null, and that throws "Unknown". The catch block posts the message to errorMessage and clears loading. The success branch records the pairing time and sets result to Unit.INSTANCE. invokeSuspend still returns Unit.INSTANCE at the end. None of these conditions should change.

The same cleanup has to happen across the view model at once, or the build will mix two vocabularies. PatchNetworkSettingTask and NetworkPermissionTask need the same replacements. NetworkPermissionTask also turns its ij.k_2.e null check into Intrinsics.checkNotNullExpressionValue. The view model constructor's ij.k_2.f checks become Intrinsics.checkNotNullParameter. The view model probably also launches these tasks through yl.c1_2 and similar names, which should become Job, BuildersKt, ViewModelKt and Dispatchers. I still need to look at how FalconApi declares listAutoPairings and its siblings, so that JsonElement really is their return type, and confirm that EzmGsonUtils accepts it.

A test should pin down the behaviour that matters rather than the types. With a client that returns null, running the task should post "Unknown" to errorMessage and leave loading false. With a client that returns a valid success status, loading should end false, the category's last pairing time should be updated, and no error should be posted. Invoking the task should return Unit.INSTANCE. The test can also check that the task is a SuspendLambda and a Function2, so the lambda fits the view model's launch call.